The login activity no longer matches the libraries and layout it depends on. It calls the title-bar delegate through a type and callbacks with unclear names (a_2, a() to d()). It uses ActivityStackManager and AppUtil.hideKeyboard. It binds its edit texts and fast-login group to ids the layout probably no longer uses, and binds the register button to a hard-coded number. It should build against the current support and title-bar APIs, with readable names and a typed presenter. Every login behaviour must stay exactly as it is now.

Right now SSTLoginAct extends the raw BaseAppMVPActivity, and createPresenter returns a plain MvpContract.Presenter. The presenter type is therefore lost at every use site. The title bar delegate is an anonymous BGATitleBar.a_2 with methods a, b, c and d. From the bodies I can only guess that a() is the left button, because it hides the keyboard and finishes. The other three are empty. Keyboard hiding goes through AppUtil.hideKeyboard in four places, and navigateToMain clears the back stack with ActivityStackManager.getInstance().finishAll(). The register TextView is bound with @BindView(2131492941), which only works as long as the generated id keeps that exact value.

The root problem is that these names don't line up with the APIs the project now builds against. The title bar exposes a Delegate interface with onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. The support library names the stack helper AppActivityStack and the keyboard helper hideSoftInput. The other screens in the module (KLXTLoginCheckCodeAct, MyInfoAct, QRCodeScanAct, UserListSelectorAct) are moving to the same Delegate callbacks or the typed base activity, so this screen has to follow. Otherwise the module stays inconsistent and probably won't compile.

I'll map each unclear callback onto its descriptive counterpart by position. a becomes onClickLeftCtv, b becomes onClickTitleCtv, c becomes onClickRightCtv and d becomes onClickRightSecondaryCtv. That matches how the sibling screens pair them, and it keeps the hide-keyboard-then-finish behaviour on the left button. I'll type the activity as BaseAppMVPActivity<LoginPresenter> and narrow createPresenter's return type to LoginPresenter. It still just returns createLoginPresenter(), so nothing changes at runtime. An alternative would be keeping the raw type and casting where needed, but the other activities take the generic route, and casts would only hide mismatches.

For the bindings, the edit texts move to R.id.et_login_username and R.id.et_login_password, and the fast-login group moves to R.id.ll_login_fast_group. Those are the ids the screen needs to bind to, and I need to confirm the layout really declares them. The register button switches from the magic number to R.id.btn_regist. That survives regeneration of R, though I should check that btn_regist is the same view the number pointed at. The comment above that field describes the old raw-id binding, so I'll have to decide whether to update or drop it. ll_fast_login, iv_icon and btn_login keep their current ids.

The behaviour stays exactly as it is now, and a reviewer should see that clearly. The Done IME action still calls validateInput and login without the network check. The login button still checks isNetworkAvailable first and shows common_network_not_connected when offline. The forgot-password button still passes the trimmed username to navigateToFindPwd. navigateToMain still finishes every activity before it checks mainService for null. So if no provider is found, nothing opens, same as today. The only change to these paths is the name of the keyboard helper and the stack helper. I'll keep the comments that describe them.

Beyond this file, AppActivityStack, hideSoftInput and BGATitleBar.Delegate have to exist with the signatures I'm relying on, and LoginPresenter has to satisfy the bound on BaseAppMVPActivity. A test should pin down that tapping the left title action hides the keyboard and finishes the activity. It should check that the Done key logs in without a network check while the login button refuses when offline. It should check that navigateToMain leaves no login activity on the back stack. Finally, the register, username, password and fast-group views should bind to non-null views after onCreate.